The live-channel code still runs on a home-grown reactive layer, while the rest of the app is moving to RxJava 2. The channel-number parser, which turns typed text into a zero-based channel index, cannot be subscribed to from RxJava chains, so it must be converted to a standard RxJava subscribe source. Parsing and error messages should behave exactly as they do now.

Today ChalNumberParser implements the in-house DataConsumer and casts its emitter to ObservableCreate.ResultEmitter for every signal. It parses numberText and rejects any index that is not above 0 and at most chals.size(), so an empty list accepts nothing. It emits chalIndex - 1 and completes. A parse failure is reported as "chalNumber err..." and a range failure as "invalid chal number...". Sibling sources such as ChalSearch, ChalInitAction and EpgLoader are being moved to RxJava in the same way, so I am applying the same pattern here.

I will implement ObservableOnSubscribe<Integer> and cast to io.reactivex.ObservableEmitter. The cast is now redundant, but it matches the siblings. I am not touching the control flow: after the range-check onError, the code still reaches onNext and onComplete. I still need to check that every caller now wraps this class with Observable.create and no longer uses the old wrapper. A test should cover "1" emitting 0, then "0", a value one past the list size, an empty list and non-numeric text, and for each case record exactly which signals the subscriber receives.